The JSON:API model classes (EditorialMedia, Teasers, Sections, PreMedia, CalendarFile, Format and the rest) import their field-name annotation from `v7.b_2`, and EditorialMedia types its to-many relationships as `e_2`. It is unclear what these are, and they are not the annotation and relationship types that Moshi and moe.banana.jsonapi2 recognise. As a result, hyphenated keys such as "is-published", "content-language" or "fuel-labels" are probably not bound to their camelCase properties. The models should compile against the real libraries and map every renamed attribute and relationship correctly.

Each model class relies on a name annotation to bridge the server's hyphenated keys to Kotlin properties. Examples are "display-date" to displayDate and "mars-shelf-number" to marsShelfNumber, plus the snake-case "mime_type" in Format. Today that annotation is `b_2` from `v7`, a package whose meaning is unclear. In EditorialMedia, copyright and fuelLabels are typed as `e_2<…>` from moe.banana.jsonapi2, while sibling classes like Teasers already use HasMany for the same fuel-labels relationship. If Moshi does not see its own name annotation, it falls back to the property name. Then every hyphenated field stays at its default, which is null, or false for isPublished, isArchive and confirmedEmbargo. The relationships also need the library's real to-many type so the resource adapter can resolve them.

The fix is to switch every model to com.squareup.moshi.Json with the same name strings, and to type EditorialMedia's relationships as HasMany. This matches how the other classes already declare relationships with HasOne and HasMany. I keep each class's existing style. EditorialMedia, CalendarFile, Format and FavoriteAttributes keep the `@field:` use-site target. Teasers, Sections, PreMedia, InfoSection, QuizSection and Magazines keep the plain property form. Whether Moshi's reflective adapter sees a plain `@Json` on a Kotlin `var` without the field target still needs a look. If it does not, those classes would still miss their renamed keys.

The annotated name strings stay exactly as they are. One of them, "url-slug:" in Magazines, has a trailing colon that probably does not match what the server sends. That is worth checking separately. Any other file still importing `v7.b_2` or using `e_2` has to move to Moshi's Json and HasMany as well, or the build will break or bind keys inconsistently.

A test should deserialize a JSON:API document for "editorial-media" and check several things. Hyphenated attributes like "is-published", "content-language" and "page-count" should land in their properties. A "fuel-labels" relationship should come through as a populated HasMany. An omitted "is-published" should read as false. A similar test for Format should confirm that "filename", "mime_type" and "filesize" fill fileName, mimeType and fileSize. One for Sections or Teasers should confirm that the plain-annotation classes bind their renamed fields too.